When the My Info screen is closed, it keeps reacting to location choices made elsewhere. If a user opens their profile, leaves it, and later confirms a place on the map chooser from some other flow, the closed profile's view model still takes that address, sets it on its user, and sends an update to the server. A profile screen that is no longer open should stop listening once it closes. Otherwise addresses get saved to the profile by accident and work leaks after the screen is gone. A test should confirm the closed screen no longer picks up such a choice.

Today MyInfoViewModel subscribes to the app's event bus for chosen locations. The handler puts the address on the user entity and calls requestUpdateUser. The subscription, mAddressDisposable, goes into RxSubscriptions. The comment there suggests it will be disposed along with the others, but nothing takes it out when this screen closes. The base view model has a removeRxBus hook for closing, and this view model does not override it for the address subscription. So after the fragment and its activity are destroyed, the subscription is still live. The next confirm on ChooseLocationMsgFragment reaches a dead screen's view model, which changes its user and calls the server.

The fix belongs in the view model's own teardown. I will override removeRxBus, call super first so the base cleanup still runs, then remove mAddressDisposable from RxSubscriptions. I will also reword the comment so it says where the removal happens. I could instead dispose the subscription from the fragment's onDestroy. But removeRxBus is already the lifecycle hook for bus subscriptions, and keeping registration and removal in one class is easier to follow. I still need to check that removeRxBus is actually called when ContainerActivity destroys the fragment. I also need to check that RxSubscriptions.remove disposes the subscription, not just drops it from a list.

In the test, I register and log in a user. I build a ContainerActivity hosting MyInfoFragment, let it settle, and keep its FragmentMyInfoBinding so I can still reach the view model after closing. Then I pause, stop and destroy the activity. Next I open the map chooser, type "河北科技大学" into edt_address, and tap "确定". Last, I assert that the closed view model's user address is still null. Other tests in the same JVM may leave profile screens open that still react to the event, so I check this closed instance's own entity, not the server user, which another live screen could still update. The existing test that saves an address from an open profile keeps covering the case where the listener should still work.